The prayer-time calculator this class drives has moved and its settings now have different names, so this class no longer builds against it. Nothing about the results should change. The stored "Shafi"/Hanafi choice must still set the Asr rule, and the HighLatitude preference must still pick angle-based, middle-of-night or one-seventh. Each method id in the comma-separated setting must still map to the same calculation method, including the ids that do not match their method numbers. The companion's latitude must also be readable as a plain static field from Java code, including the new Robolectric tests.

Right now this class sets three things on `calc`. It sets the Asr juristic rule through `asrJuristic`: exactly "Shafi" gives `juristicShafi` and anything else gives `juristicHanafi`. It sets the high-latitude rule through `highLatMethod` from the integer preference "HighLatitude": 0, 1 and 2 map to angle-based, midnight-half and one-seventh, and any other value leaves the default alone. It sets the calculation method through `calcMethod`, chosen by the first token of `methodTh` from `methodId0` to `methodId10`. The calculator now exposes these under other names, so all three assignments have to be moved over.

Two of the new names are confusing. The Asr choice now goes into a field called `highLatMode`, with `modeNone` standing for Shafi and `modeShafi` standing for Hanafi. High latitude goes into `latitudeMethod`. The calculation method goes into `midnightMode`, and the method constants now carry descriptive names such as `methodFajr18_5Isha90Min` and `methodFajr12Isha12`. Why the fields carry these names is unclear to me. I will not rename anything on the calculator side, because other callers probably depend on it, so I will just map each old value to its counterpart carefully. The Asr mapping has to stay one-to-one: exactly "Shafi" selects the constant that plays the old Shafi role, and every other value selects the Hanafi one. The existing comment about that remains accurate.

The method-id table is where a slip is most likely. Ids 1 to 6, 9 and 10 map to the method with the same number. The odd ones are "0", which goes to the custom method (number 7), "7", which goes to method 8, and "8", which goes to method 0. I will update the comment to use the new constant name while keeping the numbers, so the quirk stays visible. An id that matches none of the branches still leaves the calculator's current method in place, and the high-latitude fallback for values other than 0 to 2 also stays as it is.

There is one more change. Java tests read the companion's `latitude`, and without `@JvmField` Kotlin only exposes it through a getter on the companion. Marking it `@JvmField` makes it a real static field and does not affect Kotlin callers. `longitude` and `timeZone` stay as they are, because nothing needs them that way yet. Other callers of the old calculator also have to be updated, such as the timings fragment, which now imports the calculator under an alias. Those are separate edits.

The tests should lock down the method mapping. Methods 4 and 9 are the two 90-minute Isha methods. If I set `midnightMode` to each of them and compute a fixed date and place, Isha (index 6) should come out exactly 90 minutes after Maghrib (index 5). That catches a swapped constant in the most visible case. Screen-level tests against adhan's Muslim World League times, under both madhabs, should cover whether the Hanafi/Shafi choice still reaches Asr.